A cable fitted with luminator lamps is drawn only as its lamp box. The wire running through it does not show, and neither does the wire's colour. Lamps are meant to be worn on a cable, and a painted cable is how players tell networks apart, so the colour should stay visible through the lamp.

The block should draw the cable's core inside the lamp. That core should take the wire colour through the same tint colour handler the lamp already answers for tint index 100. The plain cable block should also keep showing its obscurator-copied faces, as the textured wall does.

Today BlockMultipartLuminator is only an ITexturedBlock. It gets the standard textured model built from its sprites, which is the lamp box. Nothing in its model represents the cable it sits on. The colour handler already returns the wire colour for tint index 100 on luminatorMultipart, but no quad carries that tint index, so the colour never appears.

My plan is to make the block an ICustomModeledBlock. In getModelFromState I return a BasicBlockModel subclass whose init first builds the usual box. It then adds six faces of the cable core to the general quad list, quads[6].

For the core's shape I want the same box the cable draws. BlockCable's getRenderBoundingBox holds the core inline, so I will lift it into a shared BlockCable.core constant and refer to it from both blocks. Each face is a BlockPartFace with tint index 100 and full 0–16 UVs, baked through getBakery with getMinBox and getMaxBox of the core. The sprite is Ic2Icons.getTextures("luminator")[1], to be checked against the atlas. I put these quads in the general list rather than the per-side lists, because the inner core must never be culled by neighbouring blocks. getValidModelStates can simply return getValidStates().

On the cable side, the plain cable also needs its copied faces drawn like the textured wall's. BlockCopyModel's side-quad logic should become a static getCopiedQuads that returns null when the extended state carries no entry. The cable's model can then fall back to its normal quads. BlockCable.getExtendedState should wrap the tile's storage quads in an IC2BlockState.

I am wary of the tint index for copied quads, which is side * 50 plus the quad's layer. Lamp tint 100 could collide with side 2, layer 0. The handler must distinguish these by block, so I still need to check that IC2Colors resolves 100 per block.

Tests should pin three things. First, that the cable's north face, given an entry, shows the copied block's sprite and tints 102 to the stored colour while 103 returns -1. Second, that the textured wall behaves the same way. Third, that the lamp still answers tint 100 with the wire colour. Ideally a test would also check that the lamp model's general quads include tint index 100.